The adapter for washer additions still uses the old names for the change-listener package and for the preferences helper. Other code has moved to the shared callbacks package and the renamed settings helper. This adapter has to follow so the project builds and uses a single naming.

Today WasherAdditionAdapter imports ChangeListener from app.listener and keeps a UserPrefs field named store, built from AppController.appContext. The project is consolidating these names. Callback interfaces are gathering under app.callbacks, as the fragments' ContentFragment, DataProvider and BoreholeProvider imports show. The preferences helper is becoming AppSettings in com.pr.itsolutions.geoaid.helper. Once those moves land, the old imports here probably no longer resolve. So the adapter has to point at the new locations.

I am keeping this a pure rename. The field stays called store and is still built from AppController.appContext. The constructor still replaces a null list with an empty one. I could also rename store, or adopt the copy-on-construct approach that ProjectListAdapter2 takes, but that is a behaviour change outside the scope here. I still need to check that every ChangeListener user and every store call resolves against AppSettings. The useful check is a compile plus a quick run of the add and remove paths.